The response callbacks in ImageUploader and LogUploader name their Retrofit response parameters with unclear labels, imageUploadResponseL and BaseResponseL. That makes the error-handling code harder to read and review. These parameters should get plain, consistent names. Upload behaviour must not change.

In ImageUploader, the Action1 callback takes a Response<ThirdPartyResponse.ImageUploadResponse> named imageUploadResponseL. A non-null response that is not successful sets exception to an ApiError built from code() and message(), then calls notifyResult(false). Otherwise, if the body's data is non-null, uploadedUrls takes data.list, and notifyResult(true) runs. The LogUploader callback follows a similar pattern with BaseResponseL, but reports through callback.onFailure and callback.onSuccess instead. What the trailing "L" means is unclear, and the capitalised form looks like a type name. I rename both to response, which reads well and matches across the two uploaders.

This is a pure rename, so each branch, null check and call must stay exactly as it is. The existing comment already describes the null-data case, and it stays accurate. There is a quirk I am not fixing here: response.body() is dereferenced without a null check, so that behaviour carries over unchanged. The new name must not shadow a field; I still need to check the enclosing classes for one called response. No test should need updating beyond confirming that the code compiles and behaviour is unchanged.